When an ad service already has an interstitial preloaded, the app still shows a freshly requested ad instead of the one that is ready. The service manager's check for a preloaded ad always answers "no", whatever the underlying service reports. The preloaded ad should be the one shown when it is available, so prepared ads are not wasted and the ad appears without a fresh load. A test should confirm this.

In `AdServiceManager.isPrestrain` the call `service.isPrestrain()` runs when a service is present, but its result is thrown away and the method falls through to `return false`. Whatever decides between `showAd` and `showLoadedAd` on the interstitial controller therefore never takes the preloaded path. The fix is to return the delegate's answer and keep `false` for when no service is set. I would rather fix the delegation than add a second preload check somewhere else, because the manager is already the single place callers ask.

In `AdManagersTest` I extend the interstitial controller proxy so that it counts `showLoadedAd` calls separately from `showAd`. At the end of the existing screen-count test, I install a proxy `IAdService` on the `AdServiceManager` singleton whose `isPrestrain` returns true, then open `SettingActivity` twelve more times. The test should pin down that exactly one more ad is shown at that point, that it goes through `showLoadedAd`, and that the `showAd` count stays at 2. The proxy returns a boolean for every method it is asked about, so if the code path calls other service methods that return non-boolean values, those calls still need a look. Because `AdServiceManager` is a singleton, `tearDown` must reset its `service` field to null. Otherwise the fake service would leak into other tests and make them pass or fail depending on the order they run in.